The Koin definition dispatcher still builds a PriceRangeFilterProvider in case 2 and a SharedComponent in the default branch. Neither type is declared anywhere, and no module of the build produces them, so these branches cannot be carried as they stand. Case 2 and default should be handled the way case 1 already is: they should fail clearly instead of referring to types that don't exist.

Right now the switch in KoinDefinitionFn's invoke handles case 2 by casting the receiver to Scope and checking the "$this$factory" and "it" parameters. It then fetches a PriceRangeFilterMapper it never uses and returns a new PriceRangeFilterProvider. The default branch checks "$this$single" and returns a fresh SharedComponent each time. Case 1 has already been stripped to a throw, and the note beside it points at keepout.md. The project has no declaration for PriceRangeFilterProvider or SharedComponent, and nothing in the build produces them, so these branches can't stay as live code. I also can't invent the missing types.

I'll follow the pattern case 1 sets. Both bodies move verbatim into KoinLambdaCasesKeptOut as static methods, KoinDefinitionFn_case2 and KoinDefinitionFn_default, and the SharedComponent comment moves with them. In the dispatcher, case 2 falls through into default, which throws an IllegalArgumentException naming this.variant, with a comment that points to the moved code. Variant 2 and any unmatched variant now throw instead of returning an instance. Any module that registers these definitions will probably fail when it resolves them, and that still needs a look. A test should check that variant 2 and an unknown variant throw with the "KoinDefinitionFn case" message.